The Robolectric test base does not work for the new user-profile screen tests. Those tests click several buttons, answer dialogs and wait on work that is delayed on the main looper. Under the current helper, time on the looper never moves forward. Also, a click in one test can be seen as too soon after a click from an earlier test, so the app ignores it. Tests should be able to drive clicks and delayed UI steps reliably, with no hidden state leaking from one test into the next.

Right now waitFor checks the condition first and idles the main looper while the condition is false. Each pass calls idle(), which runs only tasks that are already due. Anything posted with a delay never runs unless something else moves the clock. The method ends with one more idle() after the condition holds. A test like "click, then waitFor(() -> true)" therefore does nothing at all for delayed work, and a preload view that hides itself after a delay would never go away.

I'll turn the loop into a do/while. Each pass calls idleFor with 20 ms, so the looper's clock moves forward roughly in step with the real sleep that waitFor already does, and it keeps to the existing 10-second real-time limit. Because the body runs at least once, waitFor(() -> true) becomes a useful "let things settle" step. I'm stepping the clock instead of jumping it forward a large amount, because a big jump could fire timeouts or auto-dismiss logic before the server threads have answered.

The second problem is global state. Robolectric resets SystemClock for each test, but static fields such as a last-click timestamp survive between tests. A click early in a new test can look like a double-click and be dropped. In startServer I'll keep a static count of tests started and move the clock forward by that many days before each test, so every test starts later than any time stored from the one before. The profile tests still move the clock one second before each click so the clicks inside a test stay apart. A test should show that header, dialogs and actions all come through across several tests in one run.